The hostel comment test doesn't reach the order the way a guest would. It grants permissions, logs in, and then jumps straight to the order status screen for ho2901 through IntentUtil. That skips the whole route through the app: "me" tab, then "待评价", then my orders, then the stay's row. It also never checks what happens after the comment is made, which is that the stay should stop waiting for a comment. The test should follow the guest's real path from app start, and it should confirm that the to-comment list is empty once the comment is posted.

Right now `aGuestWhoLeftCommentsWithAPictureOnce` calls `AppHost.grantPermissions()`, logs in as 小雨, and opens `HostelOrderStatusActivity` directly with `IntentUtil.go2HostelOrderStatus(from(), "ho2901")`. Everything after that already works: the comment screen refuses an empty commit, a picture gets attached, and a second comment produces "该订单已评价". What's missing is whether my orders lists the stay in the place a guest would look for it. Since the status screen is forced open, a broken list or a row that does nothing on tap would never fail this test.

I'll start from launch with `AppHost.startToMain`, assert that MainActivity opened, and log in as before. Then I tap `main_tab_user`, wait until `frag_user_uncom` is shown, and tap it, which should open `MyOrderActivity`. I won't write a separate list helper here. `MyOrderTest` already has `list`, `status` and `row`, so I'll call those, asking for tab index 6 with exactly one row. That row should read "已离店" and name 外滩青年旅舍. Clicking it has to use `performItemClick` at `getHeaderViewsCount()`, because the list carries a "no orders" header, and an index of 0 would land on the header.

Once I'm on the status screen, I'll wait for "ho2901" as well as "已离店". That proves the tapped row belongs to the seeded order, which matters now that the test no longer names the order in an intent.

After the second comment is refused, I want the to-comment tab to be empty. The list probably won't update on its own, so I'll pull it down with `Hand.drag` by its height inside `AppHost.runUntil`, repeating until the row count drops to zero. If this counted `getAdapter().getCount()` directly, the header would make it wrong. So I'll move the header-and-footer subtraction that `MyOrderTest.list` already does into a static `rows(ListView)` helper and use it in both places.

This depends on a few other things. The seeded data has to put 小雨's hostel stay into my orders, both in the all tab and in the to-comment tab, and after commenting the server has to stop returning it from the to-comment query. `MyOrderTest` then has to expect four rows in the all tab with the stay last, since adding the stay changes that count. The test should pin down the row's status and hostel name, that the tap reaches ho2901, and that the row disappears after a refresh.